When several shades widget fragments exist at once, the "is in home view" setting gets shared between them. A widget created without arguments can inherit the value another widget was given. Each widget should follow only its own arguments and default to not being in the home view.

Right now `isShadesWidgetInHomeView` in `widgetShadesLayout2` is a public static boolean. `onCreate` overwrites it only when `getArguments()` is non-null. That makes it one value for the whole class. Creating a widget with `IS_SHADES_WIDGET_IN_HOME_VIEW` set to true flips the flag for every other widget, including ones already on screen. A later widget built with no arguments keeps whatever the last one left behind. The existing comments even describe this as intended. The per-widget configuration is really per-instance state, so the fix is to make the field an instance field defaulting to false and update both comments to say so.

Resetting the static inside `onCreate` would not be enough, since live instances would still clobber each other. The constant key stays static. I still need to check the rest of the project for any static access like `widgetShadesLayout2.isShadesWidgetInHomeView`, which would stop compiling. A test should create one instance with the argument set to true and a second with no arguments, then check that the second reads false and the first stays true.